News channels don't work reliably against the server. The server keeps each pubsub node under a qualified name of the form "pubsub.<domain>/<name>". The client sends the bare channel name for almost everything: create, delete, subscribe and unsubscribe, fetching and retracting items, publishing, listing entities, and reading or writing the node configuration. Those requests can miss the node or fail. Every channel operation should address the node the way the server stores it. Callers should still be able to pass either the plain name or the already-qualified form.

Today XMPPNewsChannel hands its `_name` straight to `_service.request(...)` as the node for every operation: delete in `close`, `items`, `retract`, `publish`, `entities` and both `configure` calls. Two methods build the pubsub element themselves and set the `node` attribute from `_name` directly: `subscription`, for subscribe and unsubscribe, and `setPrivileges`. On the service side, `newNewsChannel` also creates the node under the raw name. `getNewsChannel` goes the other way and strips any prefix with `nodeName` before its disco#items query. So the client is not even consistent with itself about which form it sends.

The cause is that the server stores nodes in its news rosters as "pubsub.domain/name", and the existing `nodeName` helper exists exactly because the server writes names in that form. A channel created or addressed by its bare name does not line up with what the server keeps. Later operations then act on a node the server doesn't recognise under that name, or on a different one.

I'll put a single helper on XMPPNewsService, `node(name)`, that returns `service() + "/" + nodeName(name)`. Running the name through `nodeName` first means a caller who already holds the qualified form doesn't get a doubled prefix. Both spellings map to the same node. Every place in the channel that names a node goes through `_service.node(_name)`, including the two hand-built elements in `subscription` and `setPrivileges`, which would otherwise be easy to miss. On the service, `newNewsChannel` and the disco query in `getNewsChannel` use `node(name)` too, so create, lookup and use all agree.

One alternative is to store the qualified name in `_name` when the channel object is built. I'd rather not. `_name` is probably what the channel reports as its name and what `channel(name)` and `forget` key on, so qualifying it would leak the server's internal form to callers and could split the cache between two spellings. Building the wire form at the point of each request keeps the user-facing name plain.

There are edge cases to watch. `nodeName` takes everything after the first '/', so a channel name that itself contains a slash would lose its leading part. That needs thought before relying on slashes in names. Events pushed by the server probably carry the qualified node, so whatever maps incoming notifications back to a channel object likely needs `nodeName` to find it by plain name. That path still needs a look. The server-side publish now emits items in the event namespace, which should also make client parsing of notifications more predictable.

Tests should pin down a few things. Every channel operation sends `node="pubsub.<domain>/<name>"`: close, subscribe and unsubscribe, getMessages, removeMessage, addMessage, the entities read, setPrivileges, and getting and setting the default privilege. `newNewsChannel` and `getNewsChannel` should produce the same qualified node whether they are given "name" or "pubsub.<domain>/name", with no doubled prefix. A round trip that creates, publishes, reads back, retracts and deletes a channel against the server should succeed.